The completion listeners in the chat code implement an interface and method with unclear names (e_2, a, k_2) rather than the Play Services tasks API. They should implement OnCompleteListener and onComplete(Task) so they read clearly and match the library's public names.

GroupSendListener currently implements c.e.b.a.f.e_2<Void> and overrides a(k_2<Void>). Only the callback whose index equals AppGlobals.tempIds.size() - 1 finishes the send, and it never looks at the task. I want it to implement com.google.android.gms.tasks.OnCompleteListener<Void> and override onComplete(Task<Void>). The body stays as it is, including the last-index check. Renaming only this class is not enough: anything that registers these listeners has to accept the public type. So every sibling listener has to move in the same step, including StatusSentListener, DeleteMessageListener, ChatMetaUpdateListener, LeaveGroupListener and the auth migration listeners. Where a listener does read the task, as LeaveGroupListener does, task.e() becomes task.isSuccessful().

I use fully qualified names here, as the other chat listeners do, instead of adding imports. Call sites that pass these listeners to the database write methods still need a look to confirm their parameter types match. A test should check that only the last-index callback finishes the send, and that it does so whether the task succeeded or failed.